The change-password screen probably accepts a new password that contains characters outside the allowed set, such as "abc+123", as long as it is long enough. It should refuse it with the same password-format message that short passwords get, so bad passwords never reach the server.

The settings test walks through a table of refused inputs on the change-password screen. Each row is an old password, a new one and a confirmation, paired with the message key expected back. The only format case today is "abc", which is probably refused just for being short. That means a password with a disallowed symbol goes untested, and the validation behind motify_pwd_reg_pwd probably lets "abc+123" through. I need to check the app's regular expression or length rule for whether it restricts the character set or only the length.

I'll fix the validator so that disallowed characters are refused, and add a row "abc+123" typed the same in both fields. That row should expect motify_pwd_reg_pwd, not the mismatch message or motify_pwd_sure_pwd. Using matching inputs keeps the test on the format check alone. It does not pin down that the format check runs before the confirmation checks. The row belongs in the existing refused table, so it reuses the same submit loop and needs no new test.